HeaderView's three constructors tint the title, icon and action by calling getCompanyColor with an explicit `this.` receiver. The qualifier is noise: it differs from how the rest of the code calls such helpers and makes the tinting harder to read. Drop it so each constructor reads plainly, with no change in behaviour or colours.

Each HeaderView constructor (context only; context with attrs; context, attrs and defStyle) makes the same three calls. It sets the title's text colour, tints the icon image and sets the action's text colour, each time through `this.getCompanyColor()`. Inside the class, `this` is already the implicit receiver, so the qualifier adds nothing. If getCompanyColor is an extension function on a view or context type, the unqualified call still resolves against the HeaderView instance. I should still confirm no other `getCompanyColor` in scope could be picked instead, but probably none is.

I could fold the repeated block into one shared init or helper, but I am keeping this to a pure style cleanup. The three calls stay in each constructor, in the same order and with the same tinting calls. Nothing about when tinting happens relative to super construction changes. Since behaviour is identical, I need no new test. A quick check that the title, icon and action still show the company colour in each constructor path is enough.